The trending-user strip sends its follow-state update and hands its loaded cards to the feed screen through an unclear, cryptically named bus call (`im.c.d().n` / `.q`). Nobody can tell what it does or which event bus it is. It should use the standard EventBus API by name, with unchanged behaviour, so the code is readable and consistent with the other feed views.

TrendingUserView does two things through `im.c.d()`. In the follow toggle it calls `.n(...)` with a FollowStatusEvent carrying the user id and new state, after storing that state through RealmHelper. Before starting the feed activity it calls `.q(...)` with a CardGroups built from the feed list and reply map. The comment on that second call says the feed screen picks up the cards from a sticky event. So `.n` is a plain post and `.q` is a sticky post. The sibling trending views are getting the same rewrite, so I will map these onto `EventBus.getDefault().post` and `postSticky` and import `org.greenrobot.eventbus.EventBus`.

I won't wrap this in a helper of our own. The library API is already explicit, and a wrapper would be the same kind of unclear indirection I'm removing. Order matters here. The sticky CardGroups must still be posted before `startActivity`, so the receiver finds it on registration, and the FollowStatusEvent must still follow the Realm write. I still need to check that the subscribers of FollowStatusEvent and CardGroups register on the default bus. If they don't, the events would silently go nowhere. A test should check that toggling follow posts a FollowStatusEvent with the same id and state. It should also check that opening the feed leaves a sticky CardGroups holding that list.